The activities in the YaoShan screens still cast every findViewById result to TextView or ListView. Those casts are redundant with newer SDKs and produce lint warnings and clutter. The view lookups should read cleanly with no behaviour change.

In onCreate, YaoShanList casts findViewById(R.id.title) to TextView and findViewById(R.id.list_view) to ListView. The adapter's getView casts view.findViewById(R.id.list_text) to TextView. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I am dropping them and relying on inference. The fields and the local TextView already have concrete types, so there is no ambiguity. Only a call used inside a larger expression would still need a type, and none of these is one.

YaoShanMain and Content have the same pattern, so I am cleaning them at once to stay consistent. This probably depends on compileSdk being at least 26, which is worth confirming in the build config. Runtime behaviour does not change, so the check is that it compiles, lint is clean, and each list still inflates and shows its text.